The instrumented-style tests that drive the reader app through Robolectric repeat the same chores in each file. Each one has its own recursive walk for finding visible views of some type (web views, edit fields, ads). Several copy the same block that reads a bundled JSON settings asset, edits it and writes it into an update folder. Two keep their own "wait until the screen shows this text, else fail" helper. The shared test runner should offer these once, so new scenarios stay short and the copies cannot drift apart. Test behaviour must stay as it is.

Today the runner has two private tree walks. collectWebViews takes a laidOut flag. With the flag off it gathers every visible WebView, which the layout-forcing loop uses to call requestLayout. With it on it keeps a WebView only if it has a width above zero or the list is still empty, and webView returns the last one kept. collectFields gathers visible EditTexts from the topmost showing dialog. AdsTest carries a third copy of the same walk for AdView. All three stop at hidden subtrees and do not descend into a view that already matched. They differ only in the type they look for and in the laid-out filter.

So I want one generic walk, shown(root, type). It returns an empty list for a root that is not VISIBLE, returns the root alone if it is an instance of the type, and otherwise concatenates the results of its children in child order. Keeping the "no search inside a match" rule matters. Old callers never looked inside a matched WebView, and WebView is itself a ViewGroup, so descending would change what is found. I make the walk public so AdsTest can drop its private ads helper and call it with AdView.class.

The laid-out filter moves into webView rather than becoming a flag on the walk, which keeps the walk free of WebView-specific logic. webView walks the shown web views and takes a view if nothing is picked yet or the view has a width above zero. The result is the last laid-out one, or the first one if none is laid out. That matches the old list-and-take-last behaviour, including the null result when there are no web views.

In the field-filling code, the inner call becomes an assignment of the walk's result to fields. The loop still stops at the first showing dialog that yields any EditText, because its condition tests fields.isEmpty(). I need to check that fields is declared as a reassignable List<EditText> there.

The settings copies in DataLocationTest, RequiredUpdateTest and UpdateTest all do the same things. They open an asset through the application's AssetManager, read it whole with a Scanner using the "\\A" delimiter, build a JSONObject from it and sometimes put a key into it. Then they write the UTF-8 bytes out, two of them creating the folder first. I split this into two helpers. settings(asset) returns the parsed JSONObject so each test can change it fluently. writeSettings(folder, name, json) calls mkdirs on the folder and writes the file. Splitting them instead of one read-modify-write helper lets UpdateTest edit a nested object ("text") before writing. An asset that is empty or missing still throws, as before. mkdirs on an existing content folder is harmless. The assertShown helper in DataLocationTest becomes a shared assertShows. It waits with waitFor and throws an AssertionError carrying the screen text when the text is absent, the same message assertTrue(screen, …) gave. The tests also repeat renaming published mpr*.pdb files to another database name. That probably wants a matching StubServer.publish variant taking the name, which needs a look in that class.

The runner gains imports for JSONObject, InputStream, Files and Scanner, and the tests lose those they no longer use. The existing scenarios are the check. The data location, required-update, update and ads tests should all pass unchanged in what they assert. That pins down that the walk finds the same views in the same order, and that webView still picks the laid-out view.